The usage entities, converters and the DnsActivityEntity proxy type their list fields with a project-local list type, jd2, and other classes under com.fenlazo.familyshield.wind.realm. Those stand in for what Realm itself defines and uses for persisted lists. We want these models and proxies to use Realm's own list and internal types, so the schema, proxies and entities agree on one list type.

DnsActivityEntity declares activityRecords and domains as jd2 lists. Its constructor from a DnsActivity folds the DTO's records and domains into fresh jd2 instances. The generated-style proxy for this entity uses BaseColumnInfo, ManagedRealmList, ObjectRow and related types from the wind.realm package. Realm's persisted list fields and proxy accessors are probably expected to be io.realm.RealmList and io.realm.internal.ColumnInfo. With that split, the entity's declared type doesn't line up with what the proxy's realmGet$activityRecords and realmGet$domains hand back. The fix is to use RealmList directly everywhere. I don't want to adapt between the two types. A wrapper or conversion layer would just keep two list abstractions alive.

In the entity, only the import and the field and fold types change. The fold into an empty RealmList keeps its behaviour, so empty DTO lists still give empty lists. The proxy moves to ColumnInfo, RealmList and io.realm's BaseRealm, ImportFlag, ProxyState, Realm and RealmModel. DnsActivityEntityRealmProxyInterface needs RealmList-typed accessors for both list fields. MeConverter, RouterProtectionConverter and Place swap jd2 for RealmList the same way. Any remaining jd2 users elsewhere still need a look. A test should build a DnsActivityEntity from a DnsActivity and check that every record and domain is carried over in order. It should also check that empty inputs give empty, non-null lists.